BaseActivity sets the status bar color from a bare integer resource ID. That number is unreadable and breaks silently whenever the resource table is regenerated. It should name the primary dark color by its resource name, so the status bar keeps the intended theme color and the code stays maintainable.

Right now BaseActivity sets the window's status bar color with ContextCompat.getColor(this, 2131099739). The surrounding calls stay as they are: the Integer.MIN_VALUE flag that lets the window draw the status bar background, and the clearing of the light-status-bar bit on the decor view. The trouble is only the literal. It is a generated ID, so it has no meaning to a reader, and any change to resources can quietly point it at a different color or at nothing. The same 2131099739 value appears in the dashboard app bar color in another file, and there it is being mapped to R.color.colorPrimaryDark, so that is the name I use here too.

The class lives in app.collage.callbacks, not under selfie.photo.editor.photoeditor.collagemaker, so it needs an explicit import of selfie.photo.editor.photoeditor.collagemaker.R. I'm only replacing the literal, not redesigning the theming, because behavior should stay identical. Other files carry the same kind of literals for animations, drawables, strings and view IDs, and they get converted in the same way. A check should confirm that the project compiles and that the status bar still shows colorPrimaryDark.